The builder for FlagMessage2 is referenced as styleproto.FlagBuilder, but that is the wrong home and name for it. Other message builders are being consolidated under clearer packages and names. This file needs to point at the builder's correct location so it keeps compiling against the reorganized message classes.

Right now this tile source imports styleproto.FlagBuilder. It casts FlagMessage2.DEFAULT_INSTANCE.u() to that type, then sets the placeDetails extension on it to PlaceDetails.DEFAULT_INSTANCE. The builder class is moving, and the package styleproto says nothing useful about it. Sibling files are making the same kind of move: ServiceMessageBuilder becomes app.messages8.ServiceBuilder, and DetailedMessageBuilder becomes DetailedBuilder. Here the builder's new name and package is messages.FlagMessageBuilder, so I update the import and the cast.

This is purely a rename. The call to g with placeDetailsExtension and the rest of the route setup stay as they are. I could drop the cast and use the generic builder type that u() returns, but then the call to g would lose its typing. I'll grep for any other references to styleproto.FlagBuilder elsewhere. A compile of the module, plus any existing test that builds this route request with the placeDetails extension, should be enough to pin down that behaviour hasn't changed.